The custom views in the common module (PaintPicker, DotTabView, TagGroup, ArrowView, CropOverlayView and others) look up their attributes, dimensions, colors and ids through `com.baidu.muzhi.common.AppResources` rather than through the module's own generated `R` class. We want these views to use the module's own resources directly, with every view keeping the same attributes and defaults.

Right now PaintPicker reads its styleable indices and its default radius through `AppResources.Styleable.PaintPicker_*` and `AppResources.Dimen.common_status_bar_radius`. The other views do the same through the matching `AppResources` groups for styleables, colors and ids. I plan to swap each of these lookups for the matching entry in `com.baidu.muzhi.common.R`: `R.styleable`, `R.dimen`, `R.color` and `R.id`. The names stay the same, so in PaintPicker only the import changes, along with the class each constant is read from. The fallbacks stay as they are: `defaultRadius` still sets `maxRadius`, `defaultRadius / 5` still sets `itemStep`, and `defaultItemCount`, `defaultUncheckedColor` and `defaultCheckedColor` are unchanged. The `isInEditMode()` early return also stays.

I'd rather reference `R` than keep routing lookups through `AppResources`. I'm assuming `AppResources` only mirrors these ids, so `R` gives the same values with one less layer. I still need to check that every name exists in the module's `R`, for example `PaintPicker_itemStep`, `tag_group_index` and `text_default_color`. I also need to find whatever other code still depends on `AppResources` before deciding whether it can go. The remaining views need the same treatment. A test should inflate PaintPicker from XML with and without the custom attributes and confirm that the colors, radius, step and count resolve as before. It should also check that TagGroup's index tag still survives a round-trip from `setTag` to `getTag`.